When a host app disables the login button outright, the one-key login UI can switch it back on. Applying the checkbox's initial checked state calls setEnabled on the button, so a checked box re-enables login. A deliberate disable should win over the checkbox state.

Right now, while building the checkbox in LoginUIHelper, the code calls loginButton.setEnabled(flag) whenever the button exists and config.isLoginEnabledWhenUnchecked() is false. If the checkbox starts checked, that call turns the button on, even if something has already asked for login to be disabled altogether. The fix is to combine the two: the button is enabled only when flag is true and loginDisabled is false. I also update the comment to say so. I am leaving the ordering comment alone, because it still holds that loginButton must be set by createContentLayout before this runs.

Other places probably need the same treatment. The checkbox click handler most likely calls setEnabled(isChecked) as it toggles, and it needs to respect loginDisabled too. There also has to be a way to set loginDisabled that updates the button if it is already built. I need to check those paths. Tests should cover three cases: a checked box with login disabled keeps the button disabled, toggling the box does not re-enable it, and when login is not disabled the existing behaviour is unchanged.